The HTTP client helpers pass bare numbers around as message codes. The handler messages they send use 0 for failure, 1 for success and 3 for "user cancelled the retry dialog". A readable name is wanted in place of each of these numbers, so the meaning is visible where a message is built and a mistyped digit cannot silently route a result to the wrong callback. The same goes for the 0/1 request-type argument given to the error-retry helper. The values handlers receive, and therefore the app's behaviour, must not change.

In this manager every outcome reaches the caller as an Android Message whose what field is a literal. If the device has no connection, it sends 0 with an "info" bundle holding "无网络连接". The onError callback in one request path and onFailure in sendHeadersAndJSON both send 0 with the exception message. A non-200 response is handled like onFailure. A successful response sends 1 with the body under "info", followed by mHandler.sendEmptyMessage(1); the comment there notes that the internal success() is empty. In the retry dialog, the failure branch forwards 0 with the original info, and the cancel button's onClick sends 3. Nothing at these call sites says what 0, 1 or 3 mean. A reader has to know how the receiving handler interprets them.

The problem is readability and fragility, not wrong behaviour. The same three numbers are repeated across this class and its siblings, OkHttp3ClientMgrError and OkHttp3ClientMgrNonModel. If someone types 2 instead of 3, or swaps 0 and 1, the code still compiles and the message just lands in the wrong branch. The codes belong to the handler that consumes them, so I want them defined once on MyHandler as MSG_FAILED, MSG_SUCCESS and MSG_CANCLE, and every producer should refer to those. I keep the spelling MSG_CANCLE for the cancel code. I considered an enum, but Message.what is an int and the handler probably switches on it. Static final int constants keep that working as case labels without any conversion.

The main constraint is that the numeric values must stay exactly as they are: failure 0, success 1, cancel 3. Any handler, or any caller that compares msg.what against a literal, has to keep behaving the same. Before relying on that, I need to search the project for handleMessage implementations and for direct comparisons of what against 0, 1 or 3. Ideally those also move to the constants, and at minimum they must agree with them. The extra sendEmptyMessage on mHandler after success should use the success constant too. That keeps both result paths symmetrical, as the comment intends, even though it currently does nothing.

The sibling classes need the same treatment. In OkHttp3ClientMgrError, the onError and onResponse callbacks build messages with 0 and 1. In OkHttp3ClientMgrNonModel, the no-network path, onError and onResponse do the same. NonModel also calls the error helper with a trailing 0 or 1 that selects the request kind. I name those on OkHttp3ClientMgrError as TYPE_GET and TYPE_POST so that argument reads as clearly as the message codes. Their values must also stay 0 and 1, and I should check how the helper branches on that argument.

On edge cases, the cancel code sent from the retry dialog is the one most easily confused, because it sits apart from the 0/1 pair. Any handler that ignores unknown codes would silently drop a wrong value there. The "info" bundle key and its contents do not change, and neither does the rule that the message is only sent when the handler is non-null or the activity is not finishing.

A test should pin the values themselves: MSG_FAILED equals 0, MSG_SUCCESS equals 1, MSG_CANCLE equals 3, TYPE_GET equals 0 and TYPE_POST equals 1. That way a later edit cannot drift them. Beyond that, a handler-level check should feed a message with each constant and confirm that the failure, success and cancel callbacks fire as before.